The design tree in the designer accordion always draws its template, container and view icons at a fixed 16 pixels. That size should be adjustable, so the tree's icons can match the rest of the interface or be shown larger where needed. It matters for readability and for consistent scaling across the tool.

The method that builds the design tree gets the template from designModel. It creates a root entry for the template, with an icon taken from a fresh cviewcontainer, then one node per container and one per view inside each container. Every icon comes from ViewFactory.getScaledImage called with the literal 16, and that literal is repeated three times. Changing the size therefore means editing three places, and the size can't come from anywhere else. I'll replace each literal with a single iconSize value so all three levels stay in step.

iconSize has to exist in this controller, probably as a field with a default of 16 so current behaviour stays the same, and it must be set before the tree is rebuilt. Other places in the class that build icons, such as the palette, may also pass 16 and still need a look. A rebuild already restores expansion from the expanded set, so a size change should just trigger a rebuild. A test should check that root, container and view icons all use the configured size and that the default still gives 16.